Several settings switches (notify all, auto update, notify, hide preview, dynamic colour, secure screen) each repeat the same logic: write a boolean preference and update the shown state. The duplicated copies could drift apart. They should share one behaviour, so every such toggle stores and shows its value the same way.

In ToggleAction today, the composable body builds its own onChange lambda. The lambda writes "notify_all" through prefs.raw.edit().putBoolean(...).apply() and sets state. It then calls SettingsWidgets.showSwitch with state's value, the enabled flag taken from notifyState, and defaults 4. UpdateSectionContent, NotifyToggle and SettingsTrailingContent each carry the same pattern. SettingsTrailingContent even implements ModifierTransform only so it can serve as the callback. I want one static helper that takes prefs, key, state, enabled, composer and the defaults mask, and builds the lambda and the switch.

I'm putting the helper in NotifyToggle because that class already holds the most general copy, with a key that varies. Every caller must keep its current defaults value (4 here, 12 elsewhere) and its enabled flag. This call site passes notifyState's value as enabled, the others pass false or true. The state arguments passed in are probably not all the same declared type (bl1 here, MutableState elsewhere), so I still need to check that each one fits the helper's MutableState parameter. A test should check that flipping each switch persists the right key and updates the displayed state right away.